This file's imports no longer resolve. The adapter library moved BaseViewHolder into a viewholder subpackage, and the shared toast helper now lives in a different package. The file should compile against the current dependencies with its behaviour left as it is.

The file imports BaseViewHolder from com.chad.library.adapter.base and ToastUtils from app.live.base.utils. With the upgraded quick-adapter library, BaseViewHolder now sits under com.chad.library.adapter.base.viewholder. The project-wide toast helper is now reached as util.ToastUtils, so both imports fail to resolve. Sibling files across the live module are being moved the same way, to the viewholder package and util.ToastUtils. Following that pattern is better than adding a local alias or wrapper, because it keeps one canonical import path everywhere.

I change only these two import lines. Every other import, such as ApiClient, GiftBoardTracker and ResourceUtils2, stays exactly as it is. One thing still needs a look: the relocated BaseViewHolder may have changed method signatures in the newer adapter API, and any convert overrides in this file have to match it. The check I rely on is a compile of the file, plus a quick run that shows a toast and binds the list items correctly.